Several fragments pass bare magic numbers into shared helpers: status views are built with createStatusView(..., 3), and the refresh indicator is set with setRefreshProgressStyle(-1). Readers can't tell what 3 or -1 mean, and a change to the helper's numbering could silently break these callers. Callers should say which status and which style they mean by name.

Today FragmentCourse builds its retry view with DialogUtils.createStatusView(context, container, 3) and sets mRecyclerView.setRefreshProgressStyle(-1). FragmentDaily and PractiseFragment make the same createStatusView call with 3. The 3 appears to select the "network slow" status view, and -1 probably selects the system progress style in XRecyclerView. Nothing at the call sites says so. I'll give the status a named constant, DialogUtils.STATUS_NET_SLOW, and use XRecyclerView.STYLE_SYS_PROGRESS for the refresh style. I could add a wrapper method per status instead, but a constant fits the existing int parameter and touches less code.

The constant's value must equal 3, and the XRecyclerView constant must really be -1, so behaviour stays the same. I still need to check both values, and also look for any other callers still passing literals. A test should confirm that STATUS_NET_SLOW produces the same view as the old value 3.